RepairOrderTail imports android.support.annotation.z and marks PayTypeDialog's context parameter with @z. Neither name is meaningful to a reader or to lint. The import and annotation should use the real support-library names, matching the other dialogs, so the code reads clearly and tooling can understand it.

Right now this activity imports android.support.annotation.z and puts @z on the Context parameter of the inner PayTypeDialog constructor. Where that name comes from is unclear. It tells a reader nothing and lint probably cannot use it as a nullability hint. The intent is plainly a non-null Context. The constructor hands it to super with R.style.dialog_style and then casts it straight to Activity, and the comment already says the cast throws for anything else. So I replace the import with android.support.annotation.NonNull and annotate the parameter @NonNull. Behaviour stays the same, because the annotation adds no runtime check.

The same odd names show up across the project: @z, @aa, @android.support.annotation.f, and Glide calls written as l.c(...).a(...).d(...). I am renaming those alongside this file, to NonNull, Nullable, AttrRes and the readable Glide.with/load/placeholder/into chain. There is no logic to test here. The check is that the project compiles and that no import of the single-letter annotation names is left anywhere.